The byte-to-string decoding in the label search and the UTF-8 encoding helper both take their charset from an opaque field, `l6.a_2.a`. Nobody can tell at a glance that this is UTF-8. The code should name the UTF-8 charset plainly so its behaviour is obvious and easy to maintain.

Two places in AppFactory hand a charset to a byte conversion. The search loop returns `list.o(start, lineLength + start).n(...)` when a label matches. `encodeUtf8` calls `str.getBytes(...)` before wrapping the bytes in `m7.j_2` and caching the string in `c`. Both now read `l6.a_2.a`, a name that says nothing. The method name `encodeUtf8` suggests the value is UTF-8, but I should confirm that before swapping it. I'll use `kotlin.text.Charsets.UTF_8`, since the class already imports from `kotlin.*` (CoroutineContext). I'm not using `java.nio.charset.StandardCharsets`, to match the other cleanups nearby that move to kotlin and okhttp names. Those are `Ref.IntRef` and `_UtilJvmKt.checkDuration`.

I still need to check whether anything else reads `l6.a_2.a`, and leave that alone if so. A test should round-trip a non-ASCII string through `encodeUtf8` and check the exact bytes. It should also check that a label search on multi-byte UTF-8 content decodes to the same text.